The account-login landing page, where the user picks between a link mailed to them and manual login, no longer fits the shared landing presenter. The fragment expects a view contract and presenter calls that the presenter does not offer. The page must build again, load its texts, and have both actions reach the presenter.

Today ActivationAccountLoginLandingFragment implements LandingView. It calls presenter.start() once every view field is assigned. Its button calls onLoginClicked and its "login manually" text calls onManualLoginClicked. LandingPresenterImpl now takes a LoginContract.LoginView. The landing contract declares only the presenter side, with loadTexts, openEmailActivation and openActivationAccountLogin. So the fragment has to implement LoginView and call those three methods. I could add the old names back to the presenter as aliases, but that would leave two vocabularies for one screen. The presenter is the shared piece, so the fragment should follow it.

The call to loadTexts stays where start() was, after every view is bound, because it immediately calls displayTitleText, displayDescriptionText, displayButtonText, displayLoginManuallyText and enableButton. The fragment's existing display overrides still need a check against LoginView's signatures, and so does the spot where the presenter is built with this. A test should pin three things. Creating the view fills all four texts and enables the button. The button leads to showActivationEmailFragment with a bundle that has is_account_activation set to true. The manual-login text opens the account login page.